Code that only needs to turn a profile value, such as a specialty, into display text currently has to depend on the whole specialty cache class. I want that display-text lookup reachable through a narrow, general contract, so that callers and tests can depend on it and substitute their own.

Today SpecialtyCache implements AppResources and exposes lookupText(context, specialtyFull). That method delegates to store.getProfessionalIdLabel to return a specialty's display text. Anything that just wants to format a profile value ends up bound to this concrete open class, along with its catalog store and poll-duration presets. A small ProfileFormatter interface in the utils package, with format(context, value) returning a nullable String, gives those callers a narrow dependency. I'll have SpecialtyCache implement it alongside AppResources.

I'm not renaming lookupText or routing it the other way. Existing callers and subclasses that override it keep working. format simply forwards to lookupText, so an override of lookupText is honoured through the interface too. Null context or value behaves exactly as lookupText does today. Callers can then be moved over gradually, and the DI wiring that binds the interface probably still needs a look. A test should confirm that format returns the same text as lookupText for a known specialty, including the null case.